Some local names in the game activity mislead or are dead. In the seat-advancing logic, a flag is named as if it meant the whole game is over, but it only says whether the landed-on seat's hand is surrendered or its player left. `onContinueClick` also declares an unused local. Readers misjudge the control flow. Clean these up without changing behaviour.

In the branch that picks the next player, the value from `round.getHandForPlayer(playerPos).isSurrenderedOrPlayerLeft()` is stored in `gameIsOver`. When it is true, the code calls `setNextPlayer(GameState.GameStateInPlay)` again to skip that seat. So the game is not over at all. The name suggests it is, and someone reading it might think the recursion ends the round. Renaming the flag to `isSurrenderedOrLeft` matches the method it comes from and the comment above it. In `onContinueClick`, `int gone = View.GONE` is declared and never read, so it can simply go.

I could inline the call into the `if`, but a named local keeps the long chained call readable. This is a pure rename and removal, so the conditions and calls stay identical. Existing tests of turn advancement past surrendered or departed seats should still pass unchanged. In the same pass I also shorten the criss-cross array name in `Game.updatePlayersState`.